In the favorite movies list, pulling to refresh does not stop a load that is already waiting to run, so a stale page can land in the freshly cleared list. Separately, when a later page comes back empty, the empty view replaces the whole list even though earlier rows are on screen. Both should behave sensibly.

Right now scheduleLoad posts each delayed load through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it. onRefresh cancels the in-flight Retrofit call, but it cannot reach a runnable that is still waiting on the looper. That runnable fires after the list is cleared and fetches its old page into the fresh list. I'll keep a single handler field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` at the start of onRefresh, before the existing call cancellation. A field is better than tracking each runnable, because there can be several pending loads and clearing them all is what refresh means. The same pattern probably belongs in the sibling screens.

showMovies shows the empty view whenever `resp.size() == 0`, whatever the page. I'll also require `adapter.getItemCount() == 0`. The check runs after addMovies, so it reflects the total rows. One edge case still needs a look: the adapter may hold placeholder or loading rows that keep the count above zero.

Tests should cover two things. A refresh during the delay must not trigger the old page's load. An empty page 2 must leave the earlier rows visible, while an empty first page still shows the empty view.